PayByQrActivity no longer builds against the reworked FragmentHostActivity and embedded-fragment APIs. The lock-screen hook it overrides has a new name, and the fragment's countdown timer is no longer exposed through an observable holder. The activity needs to compile again and keep its behaviour: ignore lock-screen events, and stop the timer before handing a matching QR notification to the long-click listener.

Today PayByQrActivity overrides onShowLockScreen with an empty body, because locking is already handled in lockIfNeeded. When a notification matches the embedded fragment's outletQr (same qrId, amount and currency), it calls countdownTimer.value?.stop() and then parentListener?.onItemLongClicked. Otherwise it calls onItemClicked. The base class now dispatches the ShowLockScreen event through a hook named onBannerEvent. The fragment now holds countdownTimer as a plain nullable property instead of something wrapped with a value.

I keep both methods as they are and only adapt to the new names. The override becomes onBannerEvent, still taking AppEvent.ShowLockScreen, and its body stays empty with the same comment. The timer call becomes countdownTimer?.stop(), which keeps the null-safety. I could restore the old accessor in the fragment instead, but the shared API has already moved, so following it here is the smaller step. It is worth checking other FragmentHostActivity subclasses for the same override. A test should confirm that a matching notification stops the timer and goes through the long-click path, that a non-matching one goes through onItemClicked, and that a lock-screen event does nothing.